The collection-to-string branch of ComposeLambda copies its argument into a redundant local through a no-op cast to Object before comparing and stringifying it. Clean this up so the branch reads plainly while still printing "(this Collection)" for a self-reference.

In case 8, ComposeLambda assigns obj to obj2 through a cast to Object, which converts nothing because obj is already an Object. It then compares obj2 by reference against the target cast to kotlin.collections.a_2. On a match it returns "(this Collection)"; otherwise it returns String.valueOf(obj2). The extra local only adds noise. Other places in the project seem to have the same leftover casts, such as the String casts on cache.oaid and cache.appId in OaidProvider, which are probably getting the same tidy-up.

I will drop the local and use obj directly in both the reference check and the String.valueOf call. Behaviour stays identical: the comparison remains identity (==), not equals, so a collection that contains itself still prints the marker instead of recursing forever. A null element still goes through String.valueOf, giving "null". A test should check both cases: a self-containing collection renders "(this Collection)", and ordinary elements, including null, stringify as before.